The edit-profile email 2FA test in EditProfileJobTest is unreliable. While it waits for the OTP screen to give way to the "update contact" screen, it can fail with a cast error instead of waiting. The wait should treat "a different fragment is still on top" as "not ready yet" and keep polling, so the test passes steadily and only fails on real regressions.

The test uses a local generic helper, `fun <T> top()`, which returns the fragment in `frame_layout_container` cast with `as? T`. T is erased at runtime, so that `as? T` is unchecked and never yields null for a fragment of the wrong type. The real check happens later, at the call site, where the result is used as an `Otp2FAFragment` or `UpdateContact2FAFragment`. So inside `awaitMain { top<UpdateContact2FAFragment>()?.binding != null }`, if the OTP fragment is still on top, the lambda most likely throws a ClassCastException instead of returning false. The wait that is meant to cover the screen transition fails the test as soon as it runs too early. The same risk applies to the first wait if some other fragment sits in the container.

Making the helper `inline reified` does not work for a local function, so I am turning `top` into a plain lambda that returns the fragment untyped, and casting explicitly at each use. The polling conditions use a real `as? Otp2FAFragment` or `as? UpdateContact2FAFragment`, so a wrong type gives null and the wait continues. After a wait has succeeded, the code uses a hard `as` cast, because a mismatch there is a genuine failure. The test should still check that the update screen's submit button is disabled after typing the email, along with the key-event steps that follow.